The drawer and the "move to folder" popup order folders with helpers from a class under the attachment package, and they do not use the same comparator. Folder ordering should come from one shared place, so both screens always list folders identically.

Today Drawer builds its list by sorting with FolderSorter.comparator, passing the result to FolderSorter.sortFolders and then to toNestedFolderList. The footer is built inside a FolderSorter.run block. PopupMoveFragment does the same thing but sorts with FolderSorter.folderComparator. Two comparator names for one job could give two different orders, and keeping folder logic under app.attachment makes it hard to find. I am moving both callers to the util package's FolderUtil. Both will pre-sort with FolderUtil.folderOrder and then call sortFolders, which now takes a second argument. In the drawer I pass null, as the move popup does. Its exact meaning still needs a look before I rely on it.

The footer code stays in the run block but now resolves against FolderUtil, so any helper it calls must exist there. I also need to check other callers of the old class. A test should give both screens the same folders and check they come out in the same order. It should also check that the footer is still appended and that the INBOX lookup still finds the inbox.